The chat screen's code names things for the opposite of what they hold, and that keeps misleading people who read it. The warning callback takes a flag called "safe" that actually shows the banner, and another called "has interacted" that actually shows the report button. The navigation arguments are called a view model. The user parsed from the `other` argument is called the current user. In the report dialog, a local named after the other user holds the signed-in user. Rename these so each name says what it holds, with no change in what users see or in what gets sent.

Right now `showWarning(isSafe, resId, hasInteracted)` calls `suspiciousView.setGone(!isSafe)` and `reportButton.setGone(!hasInteracted)`. The banner is therefore visible when `isSafe` is true, and the report button is visible when `hasInteracted` is true. The comment above it describes the opposite. The Java `ChatView` interface uses yet another pair of names, `shouldShow` and `shouldCancel`. The presenter passes `(true, R.string.hidden_warning, false)` for hidden profiles, and its comment says only the suspicious warning passes the third flag as true. So the real meaning of the two booleans is "banner visible" and "report button visible." The names are what is wrong here, not the logic.

I could make the names true by flipping the logic instead, so that an `isSafe` parameter really means safe. That would mean inverting every call site in the presenter, and it would risk a visible change for no gain. I'll keep the `setGone(!x)` bodies exactly as they are and rename the parameters to `bannerVisible` and `reportVisible`. I'll use the same names in `ChatView`, rewrite the fragment's comment to match, and update the word in the presenter's comment.

The other renames follow the same idea. The `navArgs()` delegate becomes `args`, because it is a `ChatFragmentArgs`, not a view model. The `User` parsed from `args.other` becomes `otherUser` everywhere it is used: building `ChatPresenter`, reading the id and name in the avatar click listener, and the `isAssistant` check that decides whether to show the options menu. In `showReportDialog`, the local `val other = me.toJson()` shadows the `other: User` parameter, and it needs a comment to explain it. Renaming it to `meJson` lets me drop that comment. The bundle keys "info" and "me" stay the same, so the report screen receives the same data.

There are a few edge cases. The shadowing in `showReportDialog` is the riskiest part. I have to make sure `Report.reportInfo(other)` still receives the `User` parameter and not a string, which it does because that call comes before the local. The `inputHint` lookup from `arguments` is left as it is. Any other implementers of `ChatView` would probably only see a parameter-name change, since Java callers pass these flags by position. Still, I want to search the project for other overrides of `showWarning` and for any other uses of the old names.

Since nothing is meant to change in behaviour, a test should lock down the current behaviour. For a hidden, non-assistant profile, the banner should show the hidden warning and the report button should be gone. For a suspicious profile, the presenter's comment says the report flag is true, so the button should be shown. Tapping an avatar should navigate with `otherId` set to the id parsed from the `other` argument. The report navigation should put the signed-in user's JSON under "me".